The CursorState handlers, including the text body properties handler, the background handler and the shape properties handler, name their XmlCursor parameter and local variable `context2`. The name says nothing about what the value is. It also sits right beside a field called `context`, so readers keep mixing up the cursor passed into a method with the one stored by sendEvent. I'd like these handlers to use a clear, consistent name for the cursor throughout. Behaviour must not change at all: the same events, warnings and child ids. The goal is only that the code reads clearly and consistently.

Every CursorState callback in this handler takes an XmlCursor called `context2`: readData, setVariables, sendEvent, sendEndEvent, resolveRef and moveNextChild. The private helper isExpectedKind does the same. The method that closes an open element also declares a local `XmlCursor context2 = this.context`. The class also has a field `context`, which sendEvent sets and which resolveRef and that close path read. So "context" and "context2" refer to the same kind of object but carry different meanings. The trailing digit hides which one a given line uses.

The fix I want is a plain rename of every `context2` parameter and local to `cursor`. I'm not renaming the field. It is shared across methods, and in ShapePropertiesHandler it is probably read by readAttributes and other code as well. Changing it would widen the edit for no gain in readability. With the parameter called `cursor`, the remaining `this.context` references stand out as deliberate uses of the stored cursor. I'm also not adding a helper or restructuring the repeated `cursor.levels[cursor.elementLevel]` lookups. That would turn a rename into a behaviour-bearing refactor, and every one of these handlers would then need the same treatment.

A rename like this has to be mechanical and exact. In the element-closing method, the local `XmlCursor cursor = this.context` must still be initialised from the field, not from any parameter. I need to confirm that the enclosing method has no parameter or other local already named `cursor`, so the declaration does not clash. In resolveRef the body reads `this.context`, not the argument, and it should keep doing exactly that. Renaming the parameter must not quietly redirect that call to the passed-in cursor. Everything else is read-through: the logger warning about an element that "ended invalidly", the scrub context flag, the invalidElement calls with 16619, 16620 and 16621, and setupElement for kind 2283. All of these keep identical arguments, with only the receiver's name changing.

Java parameter names are not part of a method's signature. The @Override annotations against CursorState still hold, and no caller anywhere needs to change. Still, the CursorState interface's own parameter names deserve a look. If they also say `context2`, aligning them keeps generated docs and IDE hints consistent. That change would be cosmetic and separate from this one.

The same pattern appears in BackgroundHandler and ShapePropertiesHandler, with the same parameters, the same local in the close path and the same sendEvent/sendEndEvent shape. So I'm applying the identical rename there in the same pass. Otherwise the handlers would drift apart in naming. In ShapePropertiesHandler the opening path also declares `XmlCursor context2 = this.context` before prepareDefaults and getElementAttributeIds. That local becomes `cursor` too. Other handlers built on this template probably share the naming and are worth a sweep.

Since nothing is meant to change in behaviour, the existing parsing tests are the main check. They should pass unchanged, and the project must compile cleanly. If a test is worth pinning down, I'd drive moveNextChild through a body-properties element containing qualified kind-2283 children, an unexpected child, and an early end. The test should assert the same returned ids and state transitions, the same start and end events to a presentation listener versus the generic handler, and the same invalid-end warning.